The comments on `_regprog` say it always returns false when something goes wrong. That is not true for every failure. If the registration response file cannot be read, decrypted or parsed, the caller gets an exception, not false. Anyone calling `_regprog`, or changing its callers, needs the documentation to describe what actually happens. Then errors are handled correctly and nobody relies on a false return that never comes.

`_regprog` first reads the file, decrypts it with `codebase._iv` and the device's `_getuid`, and parses the result with `xml2map`. Only after that does it call `codebase._sql1.BeginTransaction()` and update szallitot. The catch logs `LastException` and closes `_rs` if it is open. `EndTransaction` then runs on both the success and the failure path. When the failure happens inside the transaction, this works as documented: the transaction ends without `TransactionSuccessful`, the update is rolled back, and `_ok` stays false. When the failure happens earlier, for example with a file meant for another device, no transaction is open. `EndTransaction` then throws, and the exception reaches the caller. Three comments claim otherwise: the Javadoc's "on any exception it logs and returns false", the note that the catch turns a decrypt or parse failure into a false result, and the note that the transaction is always closed.

I am only correcting those comments so they match the current control flow. Changing how the method fails would be a separate behaviour change, and it needs its own look at the callers. I am not mixing it into a documentation fix. The callers of `_regprog` probably still deserve a check for whether they handle an exception as well as a false return. A test should pin down both paths. An undecryptable or unparsable file should surface an exception. A failure after `BeginTransaction` should return false and leave szallitot unchanged.